The camera GL renderer crashes when it is set up with only a preview view. The simpler setup overload leaves the copy view and the face-recognition renderer unset, yet the GL setup and the per-frame draw use both without checking. The first frame from a renderer wired this way throws a null pointer exception instead of drawing. A renderer given only a preview view should draw each frame to that view and skip the copy surface and the face-data hand-off. Screens that use only the preview should not have to supply a copy view or face renderer.

Right now 初始化OpenGLES reads 预览渲染视图.getSurfaceTexture(). When that is non-null it calls 摄像头预览拷贝视图.getSurfaceTexture() straight away and creates two window surfaces, EGL预览渲染视图持有者1 and EGL预览渲染视图持有者2. Only the overload that takes the copy view ever assigns 摄像头预览拷贝视图, so the other overload fails with a null dereference as soon as the preview has a SurfaceTexture. Even past that point, the frame-drawing path ends by calling 人脸识别渲染器.刷新数据(pixel.array()) unconditionally. The comment there says the face renderer must have been supplied to 初始化, and the simpler overload does not supply it.

The narrowest fix is to treat both objects as optional. In setup I take surfaceTexture1 from the copy view only if the view exists. I create the second window surface only when that texture is non-null. Surface 1 is still created, the context is still made, and surface 1 is still made current first, so the single-view case now gets a working surface 1. I also pass the pixel buffer to 人脸识别渲染器 only when it is non-null. The glReadPixels call itself stays, so the timing log lines stay meaningful.

In drawFrame the switch to surface 2 currently depends on 摄像头预览拷贝视图 != null. I want it to depend on EGL预览渲染视图持有者2 != null instead. The view being present is not the same as the surface existing: a copy view whose SurfaceTexture is still null at setup now gets no surface 2. With the old condition, drawFrame would call eglMakeCurrent on a surface that was never created. Keying on the surface also covers the single-view case, where both are absent. The glViewport call inside that branch still reads the copy view's width and height, but surface 2 is only ever created from that view, so a non-null surface implies a non-null view. This probably relies on the holder field starting out null. I should check that nothing else assigns it.

I considered the alternatives the code suggests. One is to route the simpler overload through the full one, or reject a missing copy view or face renderer. That would force preview-only callers to build objects they do not need, which is exactly what the task says to avoid. Another is to guard only the face-renderer call. That leaves the setup crash in place.

Edge cases: glReadPixels reads whichever surface was made current last. With no surface 2 it now reads surface 1, and I am updating the comment to say "surface 2 whenever it exists". The redundant inner check on surfaceTexture stays as it is, since it is harmless. The comments in the constructor and in setup also need updating to say that surface 2 is made only once the copy view has a SurfaceTexture, and that drawFrame switches between both surfaces only when surface 2 exists. Callers of the full overload keep their current behaviour when both views have textures.

The test should build a TextureView with its own SurfaceTexture, then create a renderer through the three-argument 初始化 with just that view and a texture id. It should feed 初始化OpenGL纹理() into onFrameAvailable. That covers setup and one full frame in the preview-only configuration, and passing means nothing throws. The existing camera-screen tests that use the full overload should continue to pass unchanged.